Null checks are split between two helper classes, CollectionUtils and CollectionUtils2. Several files even import both. Null checks across the codebase should go through CollectionUtils alone, so the duplicate helper can eventually be retired and readers aren't left guessing which to use.

In AppCloudSwitchHelper, the three guards on baseQuerySwitchResponse, on the first entry of switchList, and on switchDesc call CollectionUtils2.isNull. Each one logs a warning and returns early when the value is null. The same pattern appears across the offline-map utilities, the route adapters, the sync processor and the cloud key manager. Some of those files import both CollectionUtils and CollectionUtils2, for example using CollectionUtils.isEmpty and CollectionUtils2.isNull in a single condition. I want to point every isNull and isNotNull call at CollectionUtils. The methods and logging stay the same, so the early-return behaviour should not change.

Before editing, I need to confirm that CollectionUtils has isNull and isNotNull with the same Object-taking semantics. Otherwise overload resolution or meaning could shift. Imports also need updating: drop CollectionUtils2 where it is no longer used, and add or keep CollectionUtils. In this file I still need to check which import is present. A test should pin down that a null response, a null first list entry and a null switchDesc each still log and return early.